The list component's color and text-drawing code uses bare decimal literals: 255 and 65280 for color channel masks, and 20 and 24 as drawString anchor values. Readers have to translate these numbers in their heads to know which channel or alignment is meant. The color values and anchors should read as what they mean, and rendering must behave exactly as it does now.

In SelectableList, the default color and the blue theme color are written as 255, and the green theme color is 65280. applyColor tests the green and blue channels by comparing against 65280 and 255, while the red test right beside them already uses 0xff0000. The header strip draws leftLabel with anchor 20 and rightLabel with anchor 24. The arithmetic is correct. The only problem is that the code doesn't say what it means. 65280 is 0xff00, and the anchors are the MIDP Graphics constants TOP|LEFT (16|4) and TOP|RIGHT (16|8).

I'm switching the color literals to hex so all three channel checks and the theme assignments read the same way. For the anchors I'm using Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT rather than hex. The values are defined by the API, and the named constants make it clear that the right label is right-aligned at listWidth - hPadding. This class already draws through Graphics, so no new import should be needed here. Every replacement has to equal the old value exactly. No rendering or color logic changes, and redFlag, greenFlag and blueFlag come out the same.

The same cleanup belongs in the other components. OptionList and TextBlock pass anchor 20 to drawString. TextBlock compares fontSize against 8, which is Font.SIZE_SMALL. OptionList and EditField use raw key codes 49 to 57 and 48 to 57 respectively, which are the Canvas.KEY_NUM* constants, so those two files need a Canvas import. A test only needs to confirm identical behavior: themes 1, 2 and other values set the same color and flags as before, and the labels land at the same positions.